The device event callback interface is very hard to use correctly. Its methods have generic names like onEvent, onEnabled, onCleared, onEventState and onEventFlag, and several parameter names contradict their types, such as a boolean called regionId or a Bitmap called keys. Someone implementing it cannot tell which callback fires for adding, deleting or editing a device, for an AP account result, or for a child connection change, and similar signatures are easy to mix up. Each callback should be named for the device event it reports, so implementers handle the right one.

Today DeviceEventCallback declares fifteen methods. Nearly all are named after a vague "event", "filter" or "flag" rather than what happened. The parameter names are also misleading: user and keys are ints in one method, a String and a boolean in another, and a Bitmap in onThumbnail. The Javadoc tries to make up for this by warning that onEventDetail and onEventFlag order their ints differently, and that onDeviceEvent takes a DeviceInfo instead of a String. If a comment has to tell people to "keep the order straight", the names are not doing their job.

I want to rename every method after the real event, such as onDeviceAdded, onDeviceDeleted, onDeviceEdited, onDevicePwdEdited, onApAccountResult, onChildConnectionChanged, onChildConnectionState and onLivePlayStarted. Each signature keeps its parameter types, and onThumbnail keeps its name. That way each existing method maps onto one new name with the same shape, and dispatch logic does not need restructuring. I could split this into several smaller interfaces, but callers probably pass one callback object around, so keeping a single interface limits the churn. The old explanatory Javadoc becomes unnecessary once the names say what each method is for.

Every implementer and every call site has to move to the new names. The compiler will catch any that are missed, but it will not catch a swap between methods with identical signatures. Four methods take (String, boolean) and three take a single boolean, so those mappings need careful checking at each dispatch point. Tests should confirm that adding, deleting and editing a device, and the password edit result, each reach their own callback with the uid and result unchanged. The five-argument child connection state should also arrive with its ints in the right order. The neighbouring LogCallback and DeviceInfoCallback are being renamed in the same spirit, and their implementers need the same checks.